When the open-store activity is recreated, for example after a rotation or after the process is restored, the first step is added again on top of the steps the system already brings back, and the title list ends up out of sync. After recreation, the restored steps and their titles should come back as they were.

Right now onCreate always builds step one. It creates OpenStoreFragmentOne, from the serialized shop extra when there is one, and passes it to addFragment with a title such as "开店申请-基本信息". After a recreation the FragmentManager has already restored the stacked fragments, so step one lands on top of them a second time. The titles list was lost with the old instance, which probably leaves updateTitle and back navigation out of step with the fragments actually in the container.

I'd rather use what the manager restores than suppress it or save the titles separately. The tag each step was added under already equals its title, assuming addFragment uses the title as the tag, which I still need to check. So when savedInstanceState is non-null I go through getFragments(), skip nulls, and keep only fragments whose id is R.id.fl_fragment_content, so that nested or headless fragments are left out. The list order should match the order the steps were added, but that is worth confirming. If any titles are found, I call updateTitle and return early. If none are found, the normal first-step setup still runs. Returning early also skips whatever else onCreate does after this point. mOpenFragmentOne stays null after a restore, so I need to check that nothing depends on it. A test should recreate the activity on step two and assert two titles, the step-two title shown, and no extra step one.